FragmentParentBinding, the binding for R.layout.fragment_parent, does not implement the standard AndroidX view binding interface. It implements a project-local root interface and looks up its views through a matching local helper. Code that expects the standard ViewBinding type cannot accept it, and our bindings end up using different contracts. The binding should be a normal AndroidX view binding, like the other binding classes being moved over. Its behaviour must not change: the same required views, the same lookup order, and the same failure when a required view is missing.

Today FragmentParentBinding implements BindingRoot from the local viewbinding package. Its bind method does every child lookup through BindingViews.findChildViewById. The lookups sit inside a labelled missingId block. Each required view is found by id, cast to its field type (RecyclerView, Guideline, ImageView, RelativeLayout, ConstraintLayout, Layer, TextView), and checked for null. A null result breaks out of the block, and the error path then reports the last value of id. For the plain View fields (viewBg, viewSpace, viewSpace2, viewVipBg, viewVipTop), the id is assigned inside the call expression and no cast is needed, and id still holds the right value if the check fails.

The problem is the contract, not the lookup logic. Because the class implements BindingRoot and not androidx.viewbinding.ViewBinding, nothing typed against ViewBinding can take it. That includes library helpers and any generic fragment or adapter code we write around bindings. Sibling classes such as ActivityAudioDetailPadBinding, ViewpagerItemQuizEngBinding and ActivityGuideIntroBinding have the same problem under names whose meaning is unclear (a_2, b_2). They are moving to ViewBinding and ViewBindings in the same change, so this file should match them.

I could keep BindingRoot and add an adapter that wraps it as a ViewBinding. That leaves two parallel contracts, and every caller has to remember to wrap. Making BindingRoot extend ViewBinding is also possible, but it keeps the local helper alive for no reason. The simpler route is to implement ViewBinding directly and route lookups through ViewBindings.findChildViewById. The control flow, the order of ids, the inline id assignments and the labelled break all stay exactly as they are, so the error path behaves the same.

A few details need care. ViewBindings.findChildViewById is generic in its return type, so the explicit casts become redundant. They still compile and make no difference at runtime, and I will leave them in to keep the edit mechanical. ViewBinding requires getRoot returning a View. The existing getRoot presumably returns the LinearLayout rootView, which is a valid covariant override, but I should check that it is public and carries the expected nullability annotation. The inline-assignment form for the View fields must stay intact, because it is what keeps the reported id correct. The class comment about fields being final and set once stays true.

Beyond this file, the androidx viewbinding artifact must be on this module's dependencies. That probably holds already if view binding is enabled, but it still needs a look. Some sibling files also refer to R.ViewIds, which becomes R.id. Once every binding is migrated, I should search for remaining uses of BindingRoot, BindingViews and the a_2/b_2 types before deleting them. Any caller that declared a parameter as BindingRoot has to take ViewBinding instead.

A test should inflate fragment_parent, call bind, and assert three things: the result is a ViewBinding, getRoot returns the inflated LinearLayout, and each required field is non-null. A second case should remove one required view from a test layout, for example one of the View-typed ones like view_bg. It should assert that bind fails and that the failure names that view's id, which confirms the inline id assignment still feeds the error path.